On the return/refund application screen, the submit button stays enabled after it is tapped, so an impatient user can tap it several times and send duplicate refund applications while the image upload or the request is still running. The button should not accept further taps while a submission is in flight, and it should become usable again if the submission fails, so the user can retry.

Right now, once a reason is selected, tapping btnApplyReturnMoney goes straight to httpUpImgMulti when there are images, or straight to the apply request when there are none. Nothing stops a second tap during that time, so each extra tap starts another upload or request. My fix is to disable the button at that branch point, after the reason check passes. Disabling it there means a tap that only shows the "请选择退款原因！" toast leaves the button usable. I'd rather do this than add a busy flag, because a disabled button also tells the user visually that something is happening.

The button then has to come back on every failure path. There are two requests, the image upload and the apply call. Each has a non-success branch that toasts msg and an onError callback, and I re-enable the button in all four places. On success the screen starts another activity, so I leave the button disabled there. I should check whether the image-upload success path always goes on to the apply request. If some branch there can stop without calling it, the button would stay disabled. A test should pin down that a double tap sends only one request, and that the button is enabled again after a server error message or a network error. The logistics submission screen gets the same treatment for btnSubmission.